The Wi-Fi signal health check in the status report keeps a separate WifiInfo local that is used only once to read the RSSI. I want that lookup folded into one expression and the now-unused WifiInfo import dropped, so the code is tidier. The reported signal result must not change.

Right now the signal check returns an early "Not on Wi-Fi" item when there is no Wi-Fi. Otherwise it gets the WifiManager from the application context, stores getConnectionInfo() in a WifiInfo local, and reads getRssi() from it. That local is used nowhere else, and it is the only reason the WifiInfo import exists. I'll chain getConnectionInfo().getRssi() directly into the rssi int. WifiInfo then has no use in the file, so its import can go.

Behaviour stays the same. The same calls run in the same order, and the range check still treats rssi >= 0 or rssi <= -127 as no reading and returns unavailable("Signal"). A test should pin the boundaries: 0 and -127 give unavailable, while -1 and -126 go through to whatever classification follows. No other files change alongside this one, so I need not check whether any of them expect WifiInfo to be imported here.